Real-time quote subscriptions over the TCP push channel do not survive a refusing server. When the first address in a market's push-server list refuses the connection, the codes for that market are not subscribed and never receive pushes, even though a later address in the same list would answer. The push channel should move on to the next address in the list, stop retrying the one that refused, and keep serving the other markets in the same request, such as Hong Kong codes. Otherwise one dead entry silences a whole market.

Today a CodeDispatchTask run on TcpManager's executor splits the requested codes by market and looks up each market's push addresses in ServerIpManager.serverIps. Shenzhen codes use the "tcpsz" entry, and Hong Kong codes probably use their level's list (hk10). As far as I can tell, a refused connect on the first address ends the attempt for that group. Nothing moves on to the second address, and the dead entry stays at the front of the list, so every resubscribe after a lost connection hits it again.

My plan is to treat a refused connect as a reason to try the next address in the same list, and to drop the refusing address from serverIps. Later reconnects then start from a server that answered. I could instead keep the list intact and retry the same address, or reorder by ping, but either way the failure comes back on the next reconnect. Pruning fits how the list is already used. Edge cases: the list has only one address, or every address refuses, and that must end in a clean failure, not a loop. A failure in the sz group must not keep the hk group, which uses a different list, from subscribing in the same dispatch.

The test puts a dead local port ahead of the stub's live push port under "tcpsz", then dispatches one sz code and one hk code. It checks that the stub sees both subscriptions, that "tcpsz" now holds only the live address, and that pushes arrive with the expected prices for both codes. At the end it subscribes again. I also update the class comment to list failover.